The event list box no longer matches the shared engine. The action classes have moved to one common package, and several calls it makes have been renamed: the scale action, the paging switch on its drag area, and the way it opens a reward screen. Other screens are being moved to the same API, so this one has to follow or the build breaks. The box should behave as it does now: the card flip animation, paging and the jump to a reward scene should all stay the same.

EventBox still imports ActionRunner, CallAction, DelayAction, ScaleAction, Sequence and Spawn from app.engine.action. The other screens being moved, MissionResultScreen, PvpScreen and EndlessResultScreen, all take these from app.action, and there the scale class is ScaleTo. So I change the imports, and in the flip code the two ScaleAction objects become ScaleTo with the same arguments. That is 0.3 seconds to an X scale of 0.01, then the face swap, then 0.3 seconds back to 1. The Sequence/add structure and runAction on backButton stay as they are. The stopActions call at the start still keeps an unfinished flip from overlapping the new one.

Two other call sites break in the same way. On the drag area, setPagingEnabled becomes setPaged. I'm assuming its meaning did not change, but I still need to check that in ScrollList. For the reward jump, the other screens now use GameManager.getInstance().sceneManager.changeScene in place of the updater methods, so updater.jumpTo(rewardId) becomes sceneManager.changeScene(rewardId). I need to confirm that jumpTo took the same kind of scene id as changeScene does. If it took something else, the reward link will open the wrong screen. The rewardId != -1 guard and panel.pause() stay as they are.

I'm doing a straight rename and not adding an adapter, because the other screens call the new API directly. The names left in this file may still need a look, such as BoxShowAction and setBounceEnabled. PvpScreen now calls setBounceEnabled, so that one probably fits. A test should check that flipping scales the box down and back up, that it swaps the face partway through, that paging stays on, and that tapping a box with a reward changes scene while a box with rewardId -1 does not.